The parcel creators for Nearby Messages and Wearable types (Update, publish and subscribe requests, channel info and others) don't agree on their tooling. Some import the safe-parcel reader and writer from one in-app package, others from a different one, and the string-concatenation helper also lives in two places. The reading, writing and error-reporting logic is the same everywhere, but you can't tell which helper a creator uses without checking its imports. I want every creator to use the single canonical safe-parcel reader and writer plus one shared formatting helper, with the wire format and failure behaviour unchanged.

Right now this Update creator writes its object through ParcelWriter. It opens an object header, writes version code and type as ints at ids 1 and 2, writes four nested parcelables at ids 3 through 6 using the caller's flags, then finishes the header. Reading mirrors that. ParcelReader.validateObjectHeader gives back an end bound. Each field header is dispatched on its low 16 bits, unknown ids go to skipUnknownField, and if the parcel position doesn't land exactly on end, it throws ParcelReader.ParcelReadException. That exception's message is built with StringOutline.concat. The other creators I'm touching work the same way, but some of them import from different packages. The wearable ChannelInfoCreator, for example, pulls ParcelReader from another place, calls readHeader and readParcelable, and takes MessageFormatter from a third location.

None of this is a behaviour bug. The problem is that the same safe-parcel role goes by different names across files. I want all of them on com.google.android.gms.common.internal.safeparcel.SafeParcelReader and SafeParcelWriter, and on MessageFormatter in app.util.text.format. Then every creator reads the same way, and there's one helper to maintain.

I'm doing a straight rename of call sites and I'm not touching the logic. The alternative I considered was a thin facade under the old names that forwards to the canonical classes. It would mean a smaller edit, but it keeps the split alive. I also don't want to restructure the read loop or fold the final position check into a helper. The explicit dataPosition check against end is what makes a partly read Update fail instead of coming back half filled, and that comment should stay true.

Edge cases to watch. The overread path has to keep throwing with the same message prefix and carry the parcel. Its type changes from ParcelReader.ParcelReadException to SafeParcelReader.ParseException, and I should check whether any caller catches the old type by name. MessageFormatter.concat has to accept the same arguments StringOutline.concat took, an int size hint plus the string and the int. I still need to confirm that signature. Fields whose ids never show up should keep their defaults of 0 or null, and unknown ids must still be skipped instead of aborting the read.

Beyond this file, each sibling creator needs the same import swap and call-site renames. Where the old helper used different method names, those have to be mapped to the canonical ones: readHeader to validateObjectHeader, readParcelable to createParcelable. I need to confirm that every method these creators call, including writeIBinder, writeByteArray and writeBoolean, exists on the canonical classes with the same parameter order. Once no creator references the old packages, they can probably be deleted, but I'll check for remaining users first.

For tests, a round trip of Update through writeToParcel and createFromParcel should give back equal version code, type and nested objects. That pins down ids 1 through 6 and the header bounds. A parcel with an extra unknown id should still read cleanly. A parcel whose declared size is smaller than its contents should raise SafeParcelReader.ParseException whose message starts with "Overread allowed size end=". The same round-trip check across the request creators would catch any method I mapped wrongly.